In the add-course list, tapping the add or remove button on a course does not reliably update its label. The add-to-cart or remove-from-cart call finishes later, but the row reads the result of the previous request, so labels show the wrong state or change one tap late. When courses are selected together, every unregistered course should flip with the tapped one. Registered courses should never change. The price-detail listener passed to the adapter is also dropped and never kept. The button state must match what the server accepted.

Today the button's click handler calls `listener.addCart` or `listener.removeCart` and then, in the same handler, checks the static `isSuccessApi` flag. That check decides whether to flip `setIsCart` for the tapped row, or for every unregistered row when `isSelectCourse` is set. The request has only just been sent, so its result cannot be known yet. Those flags are only written by `updateAdapterElement`, which probably runs when the host receives the response. The handler therefore acts on the previous request's outcome and the previous select-all mode. That is the cause of the wrong and lagging labels. Separately, the constructor takes `priceDetailListener` but never assigns it.

I don't want to move the flip earlier and roll it back on failure. The task asks that the label reflect what actually succeeded. So the click only records the row in a `pendingPosition` field and fires the request. The flip then happens inside `updateAdapterElement` when `isSuccess` is true and a position is pending. The new state is the inverse of the pending row's current `getIsCart`. With `isSelectAllItem`, that one value goes to every unregistered course, so all selected rows agree. Otherwise only the pending row changes. After that I clear the pending position and call `notifyDataSetChanged` once, instead of once per unregistered row as the current code does. I keep the static flag assignments so anything else that reads them still gets values.

Edge cases need attention. On failure, the pending position is left as is. A later tap overwrites it, but a later success for some other reason would act on the stale row. The host code still needs a look to confirm it calls `updateAdapterElement` exactly once per add or remove response. The index is also an int captured at bind time. If the list is replaced or reordered while a request is in flight, it could point at a different course. That is probably rare here, but it is worth knowing. In select-all mode, the tapped row decides the direction for everyone. Registered rows are skipped both by the click guard and by the loop condition.

A test should cover these cases. Tapping add leaves the label unchanged until the callback arrives. A successful callback flips only the tapped row in single mode, and all unregistered rows but no registered ones in select-all mode. A failed callback changes nothing. It should also confirm that `priceDetailListener` is now kept after construction.